The wallet screen tests drive FinancesActivity the way the wallet home's menu opens it, covering payment history and paying a shop. Nothing covers the "my cards" page. A user should be able to see the bank cards bound to their account, choose one as the main card, and delete a card, with the backend agreeing each time. Right now a regression in listing cards, changing the default card or removing one would go unnoticed. I want an end-to-end Robolectric test for that flow, started as the app's navigator starts it.

The test class already has helpers for this kind of flow. openWallet logs a subscriber in, and start launches FinancesActivity at a named destination with a bundle. The Screen type offers until, step, find and idle, and once a flow finishes the tests read the result back through FinancesApiService.getInstance().api. The existing tests go through history and shop payment. The cards page, MyCardsFragment opened at FinancesNavigator.Destinations.MY_CARDS, has no coverage, so I add a test that lists cards, makes one the main card and deletes another.

Cards get bound outside the app, on the bank's page, so the test can't create them through the UI. I call the test backend's bank endpoint directly with a plain OkHttpClient, once for each card number. I build the URL with BackendUrl.of so the host resolves the same way the app's retrofit setup resolves it, then append the user and card number as query parameters. I pick two numbers whose last four digits differ, 1111 and 0004, so the rows are labelled "Карта *1111" and "Карта *0004" and I can tell them apart by text. The first card bound becomes the main one, so making "*0004" the main card is an actual change and not a no-op.

I open the page with MyCardsFragment.bundleArgs(MyCardsMode.VIEW, null), the same call the navigator makes, so the arguments match production. This needs imports for MyCardsMode, MyCardsFragment and BackendUrl.

The awkward part is the per-row menu. Each row has an overflow icon, menu_iv, that opens a popup window holding items such as item_set_as_default_ll and item_remove_ll. A text-click step can't reach those items, because the popup lives in a separate window. I write a small Screen extension, cardMenu. It finds the cards_rv RecyclerView, scrolls to each position in turn and calls idle, then looks through the attached children for the row whose name_tv matches. RecyclerView only holds the rows that are visible, so I scroll first and search after. Once the row is found, cardMenu clicks menu_iv, idles, takes the popup's content view from shadowOf(app).latestPopupWindow, clicks the item by id and idles again. If the name never shows up, first() fails the test, and that is the right result. For this I add imports of View and Shadows.shadowOf.

After choosing "make main", a confirmation dialog asks "Сделать основной". The test clicks it, waits for "Теперь эта карта основная" and dismisses with OK. I don't trust the UI text alone, so I fetch getCards() from the API and check that exactly one card, "Карта *0004", has isDefaultCard == true. This catches a backend that marks both cards, or neither. I wrap the lookup in a lambda so it hits the backend fresh each time I call it.

For deletion I open the menu on "*1111", confirm "Удалить", and wait for the result page to show "Удалено" together with the full masked label "Карта *1111 4111 **** **** 1111". That pins down both that the removal happened and which card the page reports. The final check is that the API lists only "Карта *0004". This also shows that deleting the former main card doesn't bring it back and doesn't take away the card that was just made the main one.